PlanFeature and the other model classes are annotated with imports from com.microsoft.clarity.io (single-letter names f and g) instead of Moshi's own annotations. Codegen adapters and JSON key mapping should come from Moshi's real JSON annotations so parsing does not depend on an unrelated library's internal classes.

Today PlanFeature carries @g(generateAdapter = true) on the class and @f(name = ...) on id, title and content, both imported from com.microsoft.clarity.io. It is unclear what those classes are. Moshi codegen and reflection look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so it probably does not recognise these as its annotations, and relying on a foreign package's short names is fragile. I switch them to JsonClass and Json and keep the same key names and defaults, including the fresh ArrayList() for content that the KDoc promises.

The same swap applies across the other models: AskDoctorImages, JobRole, News, NewsAboutUs, MeetOurTeam, ActionItem, InputModel, LiveEventDetailTopicResponse, and the @field:-targeted ones such as Specialization, PartnershipDetails and FendatraAddress. Those keep the @field: use-site target. I'm not changing it here. Parcelize and the hand-written Parcelable code stay untouched. A test should parse a PlanFeature JSON with the content key missing and check that it yields an empty list, not shared between instances. It should also check that id and title map from their keys.